The layout binding base classes read their default component from a project-specific holder, `BindingComponentHolder`, instead of from the data binding library's own default. Some read `factory` and others read `defaultComponent`. Every binding base class should get its default component the standard way, so bindings follow the library's convention and no longer depend on that holder.

Each binding base class, such as ScreenAgreementBinding, ItemAnswerBinding and ItemCardBinding, has two short `inflate` overloads. Each one reads a default component into a local typed as `BindingFactory` from `BindingComponentHolder`, then passes null down the chain anyway, as ScreenAgreementBinding's comment says. The holder is inconsistent: most classes read `factory`, while ViewStreamStatusBinding reads `defaultComponent`. I plan to replace the holder read with `DataBindingUtil.getDefaultComponent()`, type the local as `DataBindingComponent`, and import both from androidx.databinding. This is the library's own entry point, so it is the natural replacement, and it settles the split between two field names. I will keep the read-but-unused local and still pass null, so inflation behaves as it does now.

Some files also import `BindingFactory`. Where it is only used for this local, the import becomes unused, and I should check each file. I have to repeat the edit in every binding base class, including ones I have not opened yet. After that, I should check whether `BindingComponentHolder` still has any users. A test should confirm that each `inflate` overload still returns a binding for its layout.